The application object hands out the current user through an accessor called getUser_2, and every screen that needs the user (partners, events, partner and event details, account, password, add-event) calls it. The "_2" suffix says nothing about what the method returns, so a reader has to open the method to learn that it is the logged-in user, or null when nobody is logged in. The accessor should have a name that says so directly, used the same way by every caller and test, with no change in behaviour.

In this activity every use of the current user goes through getMyApplication().getUser_2(). onCreate finishes the activity when it is null. Otherwise it reads premium, and updateTopText reads partnersCount. The add-partner branch checks partnersCount > 4 together with premium and reads Free. The purchase paths build a token from the user's id. setPremiumTrue sets premium to true and passes the same object twice to Server.updateUser. UpdateTask passes the user to Server.getPartners. Each time the code means the user who is logged in now, but the name does not say that, and it is unclear what the suffix is meant to set apart.

The fix is a plain rename to getLoggedUser, applied everywhere. Two other ways come to mind. One is to add the new name and leave getUser_2 behind as a deprecated alias. Every caller is inside this project, though, including the tests, so an alias would only leave two names for one thing, and new code could pick either. The other is to fetch the user once per method into a local, since this file calls the accessor several times in a row, for example twice in the partnersCount and premium check and twice in the updateUser call. That would be a behaviour change mixed into a rename, so I keep each call where it is and change only the name.

Behaviour must stay exactly the same. The null checks keep their meaning: this activity still finishes when the user is missing, EventsActivity and PartnerDetailActivity still skip their layout, EventDetailActivity still returns before setContentView, and AddEventActivity still falls back to logging in. Screens that assume a user, such as MyAccountActivity, keep that assumption, and the tooltip check in PartnerEditActivity still reports a missing user without stopping the screen from loading. Where code changes the returned object in place, for example the premium flag here and partnersCount++ and partnersCount-- in PartnerEditActivity, it must still be the same shared instance. A rename leaves that alone, but I need to confirm that the renamed method in the application class still returns its stored field and does not make a copy.

The declaration in the application class changes, and so does every caller: the activities listed above, AddEventService if it reaches the user the same way, and the tests, for example PassActivityTest, which reads name and password through the accessor. Java callers that I miss will fail to compile, so the compiler finds them. A search for the old name in strings, reflection or any non-Java files is still needed, because the compiler cannot check those.

No new test is needed for a rename. The existing suite should pass unchanged apart from the accessor name. PassActivityTest is useful here because it checks that after a password change the object returned by the application holds the new password. That shows the renamed accessor still returns the live user that the screens update, which is the one property this change must keep.